Removing a device from a VM's hardware tab can act on the wrong VM. If the hardware tab for one VM is still open, or is shown again through the browser's Back button, after the user has opened another VM, a folder or a datacenter, the Remove link works against whatever VM view the session currently holds, not the VM the tab shows. Afterwards the redirect goes to a bare vmTabView.do that lands on no particular tab. Removal should always target the VM the tab is showing, then return to that VM's hardware tab in the same frame so the result message is shown there.

Right now RemoveHardwareAction picks its VM view from the view tracker. If getCurrentVmViewId() returns an id, it reuses that VmView and reads the VM ID from the view's "ID" data item. Otherwise it builds a view for the selected VM and marks it as created here, so it gets disposed at the end. Both paths depend on session state that changes whenever the user navigates. A hardware tab that stays open, or comes back from browser history, has no way to say which VM it belongs to, so a later Remove acts on the current VM view. The redirect also sets redirTarget to a bare "vmTabView.do", which does not reliably reopen the hardware tab of the VM that was edited.

My fix is to have the tab name its VM through a new request parameter, vmId, which I'll expose as PARAM_VM_ID. When that parameter is present and not empty, the action gets its view from VmViewUtils.vmViewFor and takes vmId straight from the parameter. That helper is being added alongside this change. It returns the current VM view if that view already shows the VM, and otherwise disposes the current view and builds a new one for the VM, which then becomes current. BaseVmConfigurationSetupAction is getting the same treatment, so routing through one helper keeps them consistent. I could instead compare the tracker view's ID data item myself inside the action. That would repeat logic the helper already has, including its recovery when the tracked view has been discarded in the meantime.

Requests without vmId, such as old links, keep working. If vmId is missing or empty, I fall through to the existing tracker path and then to the selected-VM path. One point needs care. In the vmId branch the view is owned by the tracker as the current view, so this action must not mark it as created here. Otherwise the disposal at the end would throw away a view the tab still uses. I need to confirm that flag keeps its default in the new branch. Also, if vmViewFor cannot build the view it throws NotFoundException, and I should check how the surrounding try reports that.

For the way back, I'll move the redirect into one helper, redirectToHardwareTab. When vmId is known it targets "vmTabView.do?entityId=<vmId>&vmTab=vm_tab_hardware", and when vmId is null it falls back to plain "vmTabView.do". It also sets redirFrame to "self", so the page reloads in the frame where Remove was clicked. The system.clientRedir forward probably has to honor redirFrame, and that still needs a look. executeHardwareNotFound now takes vmId and uses the same helper. The message it stores in the session still survives the redirect, and the not-found and failed-task paths land on the same tab as a success.

Something outside this class also has to change: the Remove links on the hardware tab must include vmId. That is in the tab's page, which I'll need to edit. Without it, the new branch never runs.

Tests should open one VM's hardware tab, move to another VM or a datacenter, follow that tab's Remove link, and check two things: the device disappears from the intended VM, and the redirect names that VM's entityId and vm_tab_hardware. A second case should check that the not-found path redirects the same way. The existing remove tests are being changed to share a session setup and a disk-adding helper, and they should keep passing.